The login tests never cover someone signing up with an e-mail address that has no account yet. After the code is verified, the flow should go through sign-up: the person enters a name, then a user name and password, and accepts the terms. They should end up logged in with a server-side account that holds that e-mail, user name and name. Without a test, a break in this path would go unnoticed.

The existing tests in LoginManagerTest drive real activities through Robolectric against a test server. One of them signs in an existing account and then checks token renewal and logout. None of them follows the branch where a verified e-mail has no account and LoginActivity moves into sign-up. That branch has more steps and more state than plain sign-in, so it is the one most likely to break without anyone noticing.

I'll write an end-to-end test instead of unit-testing the sign-up pieces on their own. A full test catches broken hand-offs between screens. Those steps are the press of email_login_button, sending the OTP, reading the code back through server.accounts().sentCode, verifying, then name_input and next_button, and then username_input, password_input, terms_checkbox and signup_button. Between screens I use waitFor on the next view being present, the same way the flow already waits on otp_input. I don't use fixed idling because some steps are asynchronous server calls. The first click still needs the main looper idled. The terms box must be checked before signup_button, since sign-up probably refuses to go on otherwise.

The test should pin down two outcomes. On the client, LoginManager reports isLoggedIn and the user info e-mail is new@example.com. On the server, the account keeps the chosen user name and name. I look up the user name by the e-mail and the name by the new user name. That also shows the user name works as a key for the account. The test relies on the server's accounts() helpers, sentCode and field, and those still need a look to confirm they exist.